Several datatype classes write "null" into their numeric fields using hard-coded magic numbers such as -8577.50588235294, -1061109568L and (short) -16192, while their character and date fields already use their domain's own null value. Each class keeps two copies of these numbers, in completeNotAssignedData and in setNullAll, and comments warn that they must be kept identical. That is fragile and hard to read. Every numeric field should get its null marker from its own domain, in both places, so that no one has to keep scattered literals in step with each domain's definition.

Today, in CreateAdjustmentTrbDt, the completion routine checks each field with its domain's isNotAssigned and, if unassigned, writes a value. The char and date fields already get DOMAINar1char4.NULL, DOMAINar1date7.NULL and so on. The numeric ones get raw literals. Amount and TaxAmount get -8577.50588235294. BillingChargeSeqNo and CreditId get -1061109568L, and CustomerNo gets the int -1061109568. CycleCode, CycleMonth and CycleYear get (short) -16192. setNullAll repeats exactly the same literals for the same fields. The comment above the block says the two lists are kept identical and must change together.

The trouble is that the meaning of "null" for a numeric field belongs to its domain class, not to this datatype. The same digits are repeated across AR7EventInfoDt, ChargesDt, InvoiceDt and this class. If any domain's marker were ever redefined, every copy would silently go stale. The only thing guarding consistency is a comment. Referring to DOMAINar1numb18_2.NULL, DOMAINar1numb12_0.NULL, DOMAINar1numb4_0.NULL, DOMAINar1numb2_0.NULL and DOMAINar1custno.NULL ties each field to its own domain, the same way the string and date fields already work. I could pull the literals into private constants inside each class. But that would still duplicate knowledge the domain classes own, and it would leave the numeric fields inconsistent with the non-numeric ones. Using the domain constant also makes the pairing between the two methods hold by construction, not by discipline.

Types need care. CycleCode, CycleMonth and CycleYear take a short, CustomerNo takes an int, and the ID fields take a long. So each domain's NULL has to be declared with a type that fits its setter without a cast, and I still need to check that in the domain classes. The constants' values also need a look. They probably equal the literals now in use, but if any differs, the value written into an unassigned field changes. That would matter to anything that compares against the old numbers or persists them. I also want each domain's isNotAssigned to treat its NULL as not assigned, or at least to behave as it did with the literal. Otherwise a field that setNullAll nulls could read back differently. Three domains share a constant here: DOMAINar1numb18_2 serves both Amount and TaxAmount, DOMAINar1numb4_0 serves both CycleCode and CycleYear, and DOMAINar1numb12_0 serves both BillingChargeSeqNo and CreditId. That is correct, since they share a domain.

The same substitution has to be made in the sibling datatypes so the codebase doesn't end up half-converted. That includes AR7EventInfoDt, ChargesDt (including be via DOMAINgn1beid.NULL) and InvoiceDt. Anything else in the project that still hard-codes these three numbers is worth a search. The comments that speak of "literal values" are now slightly loose wording, though what they require, that the two paths agree, still holds.

A test should call setNullAll on a fresh object and assert that each numeric field equals its domain's NULL. It should then take an object with nothing assigned, run completeNotAssignedData, and assert it matches the setNullAll result field for field, apart from the nested TaxItemDt handling. A third check should confirm that for each domain used, isNotAssigned on the value written returns what it returned for the old literal.